When ImageFileCache fails while writing a bitmap to its temp file, the output stream opened on that file is left open. The failure path should release the stream before the temp file is deleted, so repeated failures do not leak file handles.

At the moment the FileOutputStream is declared inside the try block. It is closed only after compress and flush succeed. If compress, flush or close throws, the catch block prints the stack trace and tries tmpFile.delete(), but the stream is out of scope and stays open. An open handle can also keep the delete from taking effect on some file systems. The comment promises that a failed write deletes the temp file and leaves the id uncached, so get returns null. That behaviour stays, and cache.put still runs only on success.

I'm moving the declaration out of the try and initialising it to null, so the catch block can see it. There I close it inside its own try that swallows errors, and only when it is not null, since the FileOutputStream constructor itself may be what failed. The close has to come before the delete attempt. A finally block would also work, but on the success path the stream is already closed, so I keep the cleanup in the catch. A test should force a failing write and check that get returns null and the stream was closed.